When our JSON parsing turns a number into a generic object, large whole numbers lose their exact value. The number is read as a double, so integers beyond double precision come back rounded. Whole numbers that fit in a Long should keep every digit.

The NUMBER branch of the type adapter in GsonUtils reads every number with nextDouble and only then decides whether to return a Long or a Double. Doubles carry about 15–17 significant digits, so a large ID that still fits in a Long gets rounded before it is ever converted back. The conversion to Long then faithfully preserves a wrong value. Changing the later comparisons cannot help, because the damage happens at the read.

I'll read the token as text with nextString first. If it parses with toLongOrNull, I return that Long directly. Otherwise I fall back to toDouble, and the existing path handles it as before: 3.0 still becomes Long 3, 3.5 stays Double, and values above Long.MAX_VALUE stay Double. Negative integers and Long.MIN_VALUE parse fine. Exponent forms like 1e3 fail toLongOrNull and go through the double path as they do now. A test should pin down that a large integer such as 9007199254740993 keeps its exact digits.